Screens currently update the view model's UI state by assigning the uiState property directly. That direct assignment no longer fits how the view model exposes its state. The change password screen, along with the other screens that follow the same pattern, needs to set loading, success and server-error states through the view model's setter call instead. The status handling and messages should otherwise stay as they are.

In ChangePasswordFragment, the observer switches on the result's Status. On LOADING it hides lytContent and assigns viewModel.uiState = UIState.LOADING. On SUCCESS it assigns SUCCESS and shows a success message through fragmentManager. FAILURE and ERROR both show the content again, assign SERVER_ERROR, and pass it.message!! to MessageHelper.showErrorMessage. The state now has to be set by calling setUiState on the view model. Property assignment probably no longer compiles against it, or it bypasses whatever the setter does. The same move is happening in FillGuestInfoFragment, LocationFragment, ResetPasswordFragment and GuarntorInfoBottomSheet.

I only swap each assignment for a setUiState call with the same UIState value. Visibility changes, their ordering and the message handling stay exactly as they are, including the !! on the message, which still throws if FAILURE or ERROR arrives without one. I'm not adding a wrapper or an extension that would keep the old syntax, because the other screens call the setter directly. I still need to check that setUiState exists and is reachable on this view model type. A test should confirm that each status drives the matching UIState and that lytContent is visible again after FAILURE and ERROR.